Logging call sites across the ads and networking code use several inconsistent helper APIs. Some use the old logger with `isEnabled`, and others use the newer one. Some get the logger through `instance()`, others through `current`. Tag formatting and throwable attachment are handled by a mix of free functions and formatter objects. The ads config fetcher is one of the holdouts. It should log its success and failure outcomes through the same logging surface as the rest of the code, so that one API covers everything and the legacy helpers can eventually go away.

Right now AdsConfigFetcher logs through the legacy `Logger.current()` with `isLoggable`. It builds its tag with `TagFormatter.Default.format(tagOf(this))` and attaches the failure throwable with the free function `withThrowable`. On success it logs at DEBUG with a deferred message that includes `$data`. On failure it logs at WARN with the error attached. Both paths only build the message once a logger accepts the level. That laziness is worth keeping, because stringifying the config isn't free.

I'm moving this file onto the same shape the other call sites are converging on. The logger comes from `Logger2.current()`. The tag comes from `LogTags.getClassTag(this)` passed through `MessagePrefix.NoPrefix.prefixMessage`. The throwable goes through `LogTags.messageWithThrowable`. I could have kept `TagFormatter.Default` with a thin adapter, but then the fetcher would still depend on the legacy symbols. The point is a single API, so it's cleaner to switch outright. I still need to check whether `NoPrefix` produces the same tag text that `TagFormatter.Default` did. If it doesn't, log filters keyed on the old tag could change.

The `this` inside `onSuccess` and `onFailure` is still the fetcher, since the value arrives as a lambda parameter. So the class tag stays the fetcher's class. The other users, such as the interstitial manager, the IronSource loader, the flow controller, the installation ID fetcher and the tunnel builder, are being migrated in step. A test should confirm that DEBUG and WARN entries carry the fetcher's class tag. It should also confirm that the failure entry carries the throwable, and that nothing is built when the level is disabled.